The route helper class for the Baidu map screens is hard to read. Local variables carry misspelled names such as "miniate" and "busSetps". Empty results and joined strings are wrapped in String.valueOf, which does nothing. Some values are cast or widened before formatting for no clear reason. I want the time formatting, bus path title, simplified line name and bus path description code to read cleanly, so the next person is not misled by the names or the detours. The text these helpers return, for every input including null paths and null step lists, must stay exactly as it is now.

In getFriendlyTime, the minutes value is stored in a variable spelled "miniate". The branch for 60 seconds and up casts `second` to int before dividing, but `second` is already an int: the hour branch divides it with no cast. In the transit helpers, the step list is held in "busSetps". Every empty return and the final description are wrapped in String.valueOf. That call is a no-op on a String literal or a concatenation. It only makes a reader wonder whether null handling is involved.

None of this is a functional bug. It is noise that slows reading. I will rename the locals to minute and busSteps, drop the String.valueOf wrappers and return the literal or the concatenation directly, and remove the redundant int cast in the minutes branch. The early null returns for busPath and for getAllStep() stay where they are. The " > " join and trimming in getBusPathTitle, the parenthesis-stripping regex in getSimpleBusLineName, and the WAKLING filter in getBusPathDes also stay as they are. WAKLING is the enum constant's own name, so I leave that spelling alone.

The one part that needs care is getBusPathDes. It currently stores getDuration() in a long and getDistance() in a float, then casts both back to int for getFriendlyTime and getFriendlyLength. The comment there claims fractional meters are dropped. I would rather pass the getter results straight in and drop that comment. That only keeps the behaviour if both getters already return int, which is probably the case, since the long and float locals look like needless widening. Before relying on it I need to check the TransitRouteLine signatures and the parameter types of the two formatters. If either getter returns a wider type, the direct call will fail to compile, and I would keep an explicit cast rather than silently change the rounding. The walking total still builds up as a float and is cast to int once at the end, and I leave that alone.

Edge cases to keep in mind: getFriendlyTime uses `second > 3600` for the hour branch. That means exactly 3600 seconds still formats as minutes, and the renaming must not touch that comparison. The check `sb.length() < 3` in getBusPathTitle still guards against a title with no ride steps. A step list that is present but empty in getBusPathDes still yields time, distance and a zero walking length.

Tests should pin the outputs rather than the internals. For getFriendlyTime: 59, 60, 3600 and 3661 seconds give "59秒", "1分钟", "60分钟" and "1小时1分钟". getBusPathTitle and getBusPathDes return "" for a null path and for a path whose step list is null. getSimpleBusLineName returns "" for null and "1号线" for "1号线(A-B)". getBusPathDes gives the "time | distance | 步行walk" format with only walking steps summed.